The multi-barcode readers, RecursiveMultiReader and the quadrant reader, still treat result points as a separate Point2D type, while Result and the result-point callback work with ZXing's ResultPoint. This mismatch keeps the code from fitting the standard ZXing API. The readers should work directly with ResultPoint, so that translated results still carry correct coordinates in full-image space.

Right now RecursiveMultiReader reads result.getResultPoints() into a Point2D array. It uses those points to find the min and max X/Y that bound the decoded barcode before recursing into the strips on each side. In translateResult it builds new Point2D instances offset by dx and dy. The quadrant reader's shiftPoints does the same offset with Point2D. All of this assumes the result points are Point2D, which sits apart from the ZXing types the rest of the reader stack uses, Result and ResultPointCallback. I want the point type to be com.google.zxing.ResultPoint everywhere. I'll use its getX/getY and its (x, y) constructor, and not add an adapter or conversion layer. A conversion would copy every point and keep two types alive for no benefit. The callback method also needs renaming to foundPossibleResultPoint so that it matches ResultPointCallback.

The logic stays as it is. translateResult still returns the original result when the points array is null. Null entries are still skipped, so their slots stay null in the new array. The recursion still stops when there are no points. Other files that import the old type probably need the same swap, and I should search for remaining uses. A test should decode an image containing several barcodes at known offsets. It should check that each translated ResultPoint equals the original plus the offset, that null points stay null, and that the quadrant reader's shifted coordinates land in full-image space.